The showcase tutorial crashes when it highlights the first list item before the list has laid out any child, for example when the list is empty or not drawn yet. It should stay up and highlight the whole list in that case.

The showcase target in ShowcaseViews is a PositionBounded whose getPosition and getBounds both take listView.getChildAt(0), read its window location, and build a center point or a Rect from its measured size. The comment says a child must be laid out when the target is queried. Nothing enforces that, though. When the list has no children, getChildAt(0) returns null and the next call on it throws a NullPointerException, taking the tutorial down with it.

I'd rather fall back to the list view itself than skip the showcase or return an empty Rect. The tutorial still points at the right area, and the existing coordinate and size math works unchanged on any View. Both methods need the same guard so the center point and the bounds agree, and I'll reword the comment to describe the fallback. A test should query the target on an empty list and check that getBounds matches the list's window location and measured size. With children present, the result should still follow the first child as it scrolls.